The speed test screen, and several other screens, look up their required child views through a helper called `z5.c_2.w`. Its name is unclear and it takes the id before the view, which is the opposite of the usual order. Anyone reading or changing these binding blocks has to stop and work out what that call does. The screens should use the standard AndroidX view-binding lookup in the usual view-then-id form, so the code is readable and consistent across the app. Which views are required, and how a missing one is reported, must stay the same.

In `SpeedTestFragment`, the binding is built inside a `run bind@` block. Before each lookup I set `missingId`, then call `z5.c_2.w(id, view)` and cast the result to the expected type, such as `FrameLayout?`, `ImageView?`, `Group?` or `PointerSpeedometer?`. A null result leaves the block through `return@bind`, and the code after the block handles that failure path using whatever `missingId` was last set to. Included layouts (`bottom_speed_layout`, `layout_ping_jitter`, `wifi_name`, `wifi_provider`) are found as plain `View`s and then passed to their own `bind` functions. The root is cast to `ConstraintLayout` partway through. Per the comment, a wrong root type fails with a ClassCastException rather than the missing-view path.

Nothing about the screen's behaviour is broken. The problem is the lookup call itself. `c_2.w` tells a reader nothing, and its id-first argument order is the reverse of what Android developers expect. `ViewBindings.findChildViewById(view, id)` is the lookup that generated view-binding classes already use, so switching to it makes these blocks read like familiar binding code. `DataUsageFragment`, `LanguageFragment` and `NativeAdOnboardingAdapter` are being moved to the same call, so this fragment should match them.

Here I only swap the call and add the `androidx.viewbinding.ViewBindings` import. I keep every cast, every `missingId` assignment and its order, the `return@bind` exits, the mid-block root cast and the nested `bind` calls as they are. I considered restructuring the block into the `missing(id)` style used in `DataUsageFragment`. That would change more than needed, and it could shift where the ClassCastException for the root happens relative to the later lookups, so I leave it out.

The main risk is that the two lookups might not behave identically. `findChildViewById` searches the children of the given view rather than matching the view itself, and it returns null when the view is not a ViewGroup. I still need to check that `c_2.w` does the same. If it also matched the root, any id that only the root carries would now come back missing. Argument order is a smaller worry: the parameters are a View and an Int, so a swapped call would not compile. Type inference is a possible snag, since the method is generic. The adapter passes `<View>` explicitly, and here the trailing `as X?` cast probably lets `T` default to `View`, but the build should confirm that.

Other call sites need attention too. This file used the fully qualified `z5.c_2.w`, so it has no `z5.c_2` import to drop, only the new import to add. The other migrated files replace their `import z5.c_2`. Once every caller has moved, `c_2.w` may be unused. I should search the project for remaining references before deciding whether it can go, and check whether `androidx.fragment.app.p0_2` and the other imports here are still needed.

A test should inflate the speed test layout and confirm the binding is built with each field pointing at the right view, including the four included-layout bindings. A second case should inflate a copy of the layout with one required id removed and check that the failure path reports that id's resource name, the same one `missingId` named before. It would also be worth confirming that an id on a nested child, such as one inside `native_container_main`, is still found, since that is where differing search depth would show up.